In the complaint management screen's page-change handler, the local variable for the selected fragment is named `Fragment`, which looks like a class name and collides with the Android `Fragment` type. It should follow the usual lower-camel-case convention so the code reads clearly, with behaviour left as it is.

In `onPageSelected`, the code casts `fragments.get(i)` to `ComplaintManagementFragment` and stores it in a local called `Fragment`. If it is non-null and has a view, it posts `Fragment::loadData` on that view after a 20 ms delay. The capitalised name reads like a type, so `Fragment::loadData` looks like a static method reference on the `Fragment` class. It is really a bound reference on an instance. It can also shadow the framework `Fragment` class inside the method. None of this is a runtime bug, only confusing.

I'll rename the local to `fragment` everywhere it appears in the method: the null check, the `getView()` calls and the method reference. The cast, the null and view checks, and the 20 ms `postDelayed` stay exactly as they are, so behaviour does not change. No other code depends on a method-local name, so nothing else needs to change. A test would only confirm that selecting a tab still triggers that tab's `loadData`, and that a fragment without a view is skipped.